Across the playback monitor and a few related classes, objects are created by first declaring a local, then assigning it inside parentheses and calling a method on the result in the same expression. Examples are thread starts, timer scheduling, session cancellation and zip extraction. The local is never read again. This pattern is hard to read and triggers unused-variable warnings. The goal is plain, idiomatic statements that behave exactly as before.

In PlaybackMonitor, several places follow the same shape. One is the ScheduleRefreshTask thread started after ACTION_FILM_TERMINE when server mode is 1. Others are the EcoModeOffTask and EcoModeOnTask threads. The last is the NamedTimer in the scheduling method. In each, a variable like schedThread, as, or timer is declared, assigned inline inside parentheses, and then start() or schedule(...) is called on it. None of these locals is used afterward. They only add noise and unused-variable warnings. The fix is to call the method directly on the freshly constructed object, for example new Thread(receiveTask).start().

A nearby case is instance = Calendar.getInstance() followed by add(...). I'm leaving it alone because instance is read again right after to get the time. Keeping a named variable "for debugging" isn't worth it here. Nothing stores these references, so dropping them doesn't change object lifetimes.

The same cleanup applies elsewhere. In LocalSessionStore.closeSession, I call this.sessions.get(item).cancel() directly. Note that a missing key throws a NullPointerException both before and after, so behaviour is unchanged. In FileTransferTask, the zip extraction and the archive delete get the same treatment. Evaluation order is the same and the try/catch blocks stay in place, so exceptions are still handled the same way. No new tests are strictly needed. Existing tests of the eco-mode transitions, scheduled actions and zip upload path should still pass unchanged.